When sharing a product from the product listing fails, the app should quietly send an error report and carry on. Today the error-handling path itself appears to throw, so a share failure can crash the screen instead of being reported.

The share click listener wraps the analytics log and the share call in a try/catch. In the catch block it builds an ErrorReportTask and calls execute() on it, then calls execute() again on the returned value. ErrorReportTask is probably an AsyncTask, whose execute() returns the same task instance. If so, the second call hits a task that is already running or finished, and AsyncTask throws an IllegalStateException. That exception escapes the catch block, so the handler meant to absorb the share failure becomes the crash.

The fix is to call execute() once. It keeps the same constructor arguments, so the report carries the same context, exception and tags as before. Other call sites may repeat the same chained double execute() and still need a look. A test should force the share call to throw, then check that the click does not crash and that exactly one error report is dispatched.